The teacher-module tests leave gaps around leave approval, timetables and chat. The leave test starts the leave tabs and looks up the leave list by id without saying which tab's list it means, so it may act on the wrong one. It also never checks that the screen refreshes when the teacher comes back from approving: the approved request should move from pending to approved, with no "sorry, try again" dialog. The teacher's by-day timetable view and the teacher-to-student chat flow have no end-to-end coverage at all. These flows should be pinned down so they don't break unnoticed.

Today `teacherApprovesPendingLeaveAndStudentSeesIt` opens `TeacherTabLeaveListActivity` through the plain `start` helper and waits until the whole activity shows "Lucy Hale". It then grabs `R.id.lst_leave_adminside` from the activity. The tabs live in a ViewPager that probably keeps more than one fragment alive, and those fragments may share that list id. So the lookup can return whichever list the view tree yields first, not necessarily the pending one. After approving, the test checks only the server record, that the answer screen is finishing, and that the pager moved to item 1. It never checks what the lists show once the teacher is back on that screen.

To test the return path properly I need control over the tabs activity's lifecycle. I'll build it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. I pause and stop it once the answer screen is up, and after approval I drive it through restart, start and resume, the way the system would when `TeacherLeaveAnswerActivity` finishes. The plain `start` helper hands back only the activity, so it can't replay onRestart/onResume. That is why I'm not reusing it here, even though the rest of the file does.

I'll get the lists through `fragmentView` with `TeacherListPendingLeaveOnly` and `TeacherListApproveLeaveOnly`, so each check is tied to the right tab. I wait on `rowIndex` for the pending list and select the row with the existing `clickRow`. After resuming, the pager should be on item 1, the approved fragment should show Lucy, and the pending list should no longer have her row. Both are waits, because the lists probably reload from the server asynchronously. I also want to know the approval didn't fail quietly while still finishing the screen. So I'll add a small helper that scans `ShadowDialog.getShownDialogs()` for a showing dialog whose decor view contains `R.string.str_sorry_try_again`, and assert it is false.

The timetable test covers adding an entry and the week view, but not the teacher's day-filtered list. I'll start `TeacherListTimetableActivity` with the list's intent. I pick the day, then the section "Section A" in the section dialog and confirm with `txt_dialog_ok`, then pick the day again so the query runs with both filters set. Finally I wait for the new description to show. The second day pick matters because the screen probably only fetches when the day is chosen.

For chat I'm adding a new test. The teacher opens "Chat", picks "Class One", opens Tom Baker's history and sees his seeded message. From the floating button, the teacher picks Section A, opens Lucy Hale and sends a message. The text has `System.nanoTime()` in it so it can't collide with seeded data. The server's chats record should have `message_from` "1" and `message_to` "2", which I take to be the teacher's and Lucy's ids in the fixtures; that still needs a look. Then Lucy signs in and must see the message in her chat list.

These student lists are RecyclerViews that react to touch, not click listeners, so `performClick` won't do. The new tap helper first waits until a child row showing the text exists and has non-zero height, meaning it has been laid out. Then it dispatches ACTION_DOWN and ACTION_UP at the row's centre. Without the height check, the coordinates could land on an unmeasured row and nothing would fire. While tidying the imports I'll sort them and drop the unused `fail` import.